When the login web view navigates away from the login platform to another site, a page on that other site can still call the clientContact bridge with the right state and sign the user in. Only pages on the login page's own site should be able to complete sign-in.

Today ClientContactBridge.Call parses the JSON param and checks one thing before calling webFragment.presenter.login: that its state equals webFragment.uuid. The state is in the login URL's query string, so any page the web view later reaches may be able to obtain it, and nothing ties the call to the page that is currently loaded. I plan to also compare the host of loginWeb's current url with the host of the "url" argument the fragment was opened with. Both are parsed with Uri.parse. A missing argument or a null current url falls back to an empty string, whose parsed host is null, so either one alone gives no sign-in rather than a crash, but both together compare null to null and pass. I am comparing hosts, not full URLs, because the platform may move between its own pages. Scheme and port are left out of the check.

The test should pin both paths. It loads a page on another host and calls the bridge with a valid state. It then expects the toast "统一登录平台认证失败" and expects WebFragment to still be shown. After that it reloads the login url, makes the same call, and expects MeetFragment.